The model-list screen that pairs a tab strip with a swipeable pager does not build against the standard AndroidX and Material libraries. Its tab listener, page listener and pager adapter refer to unclear types and single-letter methods that those libraries do not provide. Sibling screens have the same problem. The screen should compile against the published APIs and keep working as it does now. Tapping a tab should scroll the pager to that page with animation, swiping should select the matching tab, and any failure in either step should still be ignored rather than crash the screen.

Right now the activity builds its `ViewPager` from `R.id.container` and links it to the `TabLayout` with an anonymous `TabLayout.d_2` registered through `tabLayout.h(...)`. Its callbacks are `a`, `b` and `c`. `a` calls `setCurrentItem(tab.g(), true)`. The page listener is a `ViewPager.j_2` whose `onPageSelected` calls `B(position).l()` on the tab layout. `NecPagerAdapter` extends `J_2`, imported from `androidx.fragment.app`. None of these names match the public API, and I can't tell what they were meant to be beyond their usage. The fix is to map each one to its documented counterpart. That means `FragmentPagerAdapter`, `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `Tab.getPosition()`, `ViewPager.OnPageChangeListener`, and `getTabAt(position).select()`.

I'm doing a straight rename rather than rewriting the wiring, for example with `setupWithViewPager`. That keeps the current behaviour exact. The animated scroll stays, and so do the empty catch blocks that each comment describes. `getTabAt` can return null for an out-of-range position. In that case the resulting exception is swallowed, just as it is today.

A few things still need checking in this file. `OnPageChangeListener` is an interface, so `onPageScrolled` and `onPageScrollStateChanged` must both be present. Also, one sibling adapter had its item method named `a(int)`, so I need to confirm that `NecPagerAdapter` overrides `getItem` and the other required methods under their real names. The sibling activities need the same treatment. That covers the Elements, Niko TV, Nexus TV and Dick Smith screens, plus any others using the same names. For tests, I want to pin down three things: selecting a tab moves the pager to that index, swiping selects the matching tab, and the adapter returns the fragment and title added at each index.